The binding classes inflate their layouts by hard-coded numeric resource ids such as 2131492982. These numbers are unreadable. They also break silently whenever resource ids are renumbered, and then the wrong layout gets inflated or a ClassCastException is thrown. Each binding should refer to its layout by name, so the link stays correct across builds and is clear to readers.

RefreshListBinding9's two deprecated inflateInternal overloads both pass the literal 2131492982 to ViewDataBinding.inflateInternal and cast the result to RefreshListBinding9. The cast only holds if that id resolves to the layout this binding class belongs to. Resource ids are assigned at build time, so a literal can drift from the real layout. Nothing tells a reader which layout is meant. The fix is to reference the symbolic constant from the app's R class, org.brarivio.happyvalley.R, which needs a new import. For this class the layout is R.layout.activity_vote_record_list.

I keep the existing signatures, the casts and the deprecation as they are, and only swap the id. Both overloads must use the same constant, because the comment says the cast assumes this layout id produces a RefreshListBinding9 subclass. The same swap happens across the sibling bindings, such as OrderDetailBinding, RentCellBinding and VisitorShareBinding. Each one needs its own correct layout name, and I still need to check each mapping against the actual layout files. A useful test inflates each binding through these overloads and asserts that it returns the expected binding type without a ClassCastException.